The appeal alert list adapter is written against RecyclerView names that are unclear and don't match the public API: it extends RecyclerView.e_2, overrides d, k and l, its holder extends RecyclerView.z, and the options click reads the row position through e(). The adapter should use the standard RecyclerView Adapter and ViewHolder names for the base classes, item count, binding, holder creation and row position. It should behave exactly as it does now. Readers would then recognise it as an ordinary adapter and it would build against the normal library.

Right now the adapter returns alerts.size() from d(), casts the holder and binds the alert at the given position in k(), and in l() inflates R.layout.appeal_alert_view and wraps it in an AppealAlertViewHolder. The holder's options button reads its position via e() and casts the callbacks to EvvaVelFragment. The logic is fine. The problem is that none of these names say what they are, so the @Override annotations only hold against an unusual RecyclerView surface. The sibling adapters for compliance items, act sections and reports use the same pattern, and they are moving to the standard names too.

I'm renaming one to one, with no other changes. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. d becomes getItemCount, k becomes onBindViewHolder, l becomes onCreateViewHolder, and e() in the click listener becomes getAdapterPosition(). Signatures follow the new holder type. I'm keeping the raw Adapter type rather than parameterising it with AppealAlertViewHolder. A generic adapter would remove the casts, but it would also change the onBindViewHolder and onCreateViewHolder signatures and differ from the sibling adapters, which stay raw. The binding body, the layout and the fragment cast stay as they are. Other code in the project may still call the old short names on these adapters, so I need to check callers and any layout-manager glue for d() or similar, and change them in the same pass.

A test should pin down the behaviour that must not change. getItemCount should equal the list size, and it should follow the list when entries are added to the shared reference. onCreateViewHolder should return an AppealAlertViewHolder. onBindViewHolder should fill the texts for the alert at that position. Tapping options should hand the fragment the current adapter position.